The photo-capture flow's PhotoShowRunnable still refers to fields on its activity by old names: maskView, frameView, hintView, previewView, photoView, currentBitmap, imageJson, side, frontKey and backKey. The activity now exposes these views and fields under different names, so the runnable needs to follow them. The behaviour must stay the same: it switches into photo preview, keeps the bitmap, and stores it as base64 under the front or back key for the current step.

Right now run() hides three overlay views, makes the camera preview area GONE and the photo area VISIBLE. It then casts imageArgs[0] to a Bitmap, stores it on the activity, and puts a base64 encoding at quality 90 into a JSON object. The key is the front key when the side is 1 and the back key otherwise. The activity's members are being renamed to focusView, sideTipsImage, sideTipsText, bottomLayout, previewBottomLayout, mBitmap, statParams, step, frontImageKey and backImageKey. This runnable reaches into those package-visible fields directly, so it has to follow the renames or the build breaks.

I'll do a straight rename with no change in logic. The same INVISIBLE/GONE/VISIBLE pattern stays, as do the step == 1 ternary, the JSONException catch and the startTime capture. I'm not adding a type check on imageArgs[0]; the existing comment already says a wrong type throws ClassCastException. The comment about the key choice should say "step" rather than "side". It should still note that a retake of the same step overwrites the earlier image, because put replaces the value. Note that any step other than 1 still lands on the back key. A test should check the visibility states and that step 1 and step 2 write base64 to frontImageKey and backImageKey respectively in statParams.